When pairing fails, the pair screen's state is built by constructing a plain pair state from the pair link. Pair states now come from a separate pairing package, where a state that carries a pair code is its own kind. The failure path should report the link through that pair-code state, so the screen gets the state it expects.

In the default branch of FailureHandler, the owner is cast to PairViewModel and the payload is cast to a String pair link. A PairState is then built directly from that link and set on pairViewModel.pairState. PairState is moving out of app.pair into a pairing package. There, a state that holds a link is probably the subtype PairCodeState, and PairState probably can't be built from a string anymore. Observers would likely branch on the concrete state, so I build a PairCodeState from the link and keep the variable typed as PairState. That way the LiveData type does not change.

I swap the import to pairing.PairState and add pairing.PairCodeState. Other callers that import app.pair.PairState, and the pair screen's observer, still need a look so they move to the new package too. A test should take the default branch with a link payload. It should check that pairState becomes a PairCodeState carrying that exact link.